The speaking screens crash or misbehave in edge cases. If the speech recognizer returns data that holds no candidate, the synthesise-and-speak screen fails while reading the first result. If the batch behind the screen is gone, the word stays unset and later comparisons break. The text-to-speech engine also outlives the screen. These cases should give the usual "try again" style feedback, and the engine should be released when the screen goes away.

Today onActivityResult in ActivitySynSpeak only checks that data is non-null. It then calls getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and takes text.get(0). A result whose extra is missing or empty therefore throws instead of falling through to the message branch. I'll read the list up front, whether data is null or not, and enter the normal path only when the list is non-null and non-empty. That way a missing result, a cancelled recognition and an empty result all reach the existing else message. The same fix goes into ActivitySpeak and ActivityListenAndSpeak so that all three behave alike.

mWord starts as null. If the stored record can't be loaded, it stays null, and any comparison against it probably fails. Initialising it to an empty string gives a word that never matches, so the feedback is simply a miss. That is better than adding null checks at each use. The activity also creates tts but never releases it. I'll override onDestroy to stop and shut it down when it is non-null, before calling super. Tests should drive a controller to destroy and assert the TTS shadow is shut down. They should also check that a missing batch yields "Please try again".